Call sites of the string helper in StringScrambler use an unclear name, `_se_v1`, that says nothing about its purpose. This includes the remark popup's input filtering. We want every caller to use one clear, descriptive method name instead. The popup's filtering and character-count behavior must stay exactly as it is, and the code should become easier to read and maintain.

In RemarkPop, the text watcher gets a pattern from `StringScrambler._se_v1("").intern()` in four places. In `onTextChanged` it checks whether the newly entered slice contains that pattern. If it does, it strips every match with `replaceAll`, resets the text and moves the cursor to the end. `afterTextChanged` repeats the strip on the whole Editable and then updates `remarkNumView` with the length. The logic is fine; only the method name is unclear. The same name appears in UrlSettingActivity, MessageQuoteHolder, GroupNickActivity and probably more places, so I am renaming it project-wide instead of adding a wrapper and leaving two names.

I will update every call site to the new name and keep the arguments and the `.intern()` calls as they are. StringScrambler's declaration also needs to change, and I still need to confirm that its return values stay the same, because these strings are used as regex patterns, intent keys and comparison targets. A test should check that pasting or typing the filtered pattern into the remark field still removes it and leaves the counter in step with the remaining length.